The audio cell's play icon is set with raw integer resource IDs. They are unreadable, and they break without warning whenever resource IDs are reassigned, for example when a drawable is added or removed. The active and inactive play icons should be referenced by their named drawable resources. That makes the code readable and keeps it correct across resource changes.

In RecordAudioCellConsumer, the branch on isActive switches three things. It swaps the back layout's round background between the private and public colors, sets playImageView to one of two icons given as bare numbers, 2131231153 for active and 2131231152 for inactive, and sets the duration text color to the private or public duration color. These numbers are generated resource IDs. Their values are not stable across builds, so any change to the resource set can silently point them at the wrong drawable. I want to reference the app's generated R class from com.pelneto.yasibro instead, which means adding its import. I will map the two numbers to R.drawable.ic_play_01b1 and R.drawable.ic_play_01b0. That mapping has to be checked against the current resource table, because swapping them would invert the active and inactive icons without any error.

Background colors, duration text colors and the 16dp corner radius stay as they are. Other consumers such as CallbackDispatcher, OriginalStateConsumer and PayedLessonStateConsumer use the same literal-ID pattern and need the same treatment. A test should confirm that an active cell shows the ic_play_01b1 drawable and an inactive cell shows ic_play_01b0.